In the brand explore card, binding a brand updates the tab highlight and the text but never sets which panel is visible: the image list, the text panel or the empty background. Because view holders are recycled, a card can keep showing another brand's panel or a blank area. Each bind should show the list, the join-conditions text, or the empty state, whichever matches the data.

Right now `bindBrand` sets `items` from `data.factoryImages` and passes it to the adapter when that list is non-empty. It then runs its checks in order, and each later match overrides `tabType` and the highlight. The last check also puts `data.brand.joinConditions` into `llTextTv`. None of this touches `rv`, `llText` or `bgEmpty`, so their visibility is whatever the previous bind or a tab click left behind. That is probably where the stale or blank cards come from.

I'll set all three panels explicitly during bind. After the factory-image block, `rv` becomes VISIBLE when `items` is non-empty and INVISIBLE otherwise. `llText` becomes INVISIBLE. `bgEmpty` becomes GONE when there are items and VISIBLE otherwise. Inside the last check I override that: `rv` becomes INVISIBLE, and `llText` and `bgEmpty` depend on whether `joinConditions` is empty according to `TextUtils.isEmpty`. This follows the same last-match-wins rule the method already uses for the highlight, so the doc comment needs to say the last check now also picks the panel. `rv` uses INVISIBLE rather than GONE, probably to keep the card's height steady, and I keep that. Tests should cover three cases: non-empty images with the last check not matching, the last check matching with empty conditions, and the last check matching with non-empty conditions. Each case should also be run on a rebound holder to confirm nothing leaks from the previous bind.